The product-image base address is hard-coded as a literal string in the grid adapter's image loader, and the same literal appears in the slot list adapter. When the image server moves, each copy has to be found and edited by hand. The grid should take its image location from the app's shared server configuration, so one setting governs where every screen loads product images.

Today `loadImage` in `GridViewAdapter` starts a `StringBuilder` with a fixed URL literal, appends the image name, and hands the result to Glide. `RecyclerViewSlotAdapter` builds its `pathFile` from the same literal. The cause is duplication: nothing ties the two together, so they can drift apart. The project already has a `Server` class in the helper package. I want the image base to come from a static `Server.URLImage` there, and that field probably still needs a look to confirm it holds the same base, including the trailing slash. The adapter appends the file name straight after the path, so a missing slash would break every image.

I'm not passing the path into the adapter as a parameter. That would push the knowledge onto every caller, whereas a shared constant keeps both adapters in step with only an import and one assignment in each. The Glide call and the disk-cache behaviour in `loadImage` stay as they are. A test should check that the URL built for a given image name equals `Server.URLImage` followed by that name.